The collection and tag helper APIs this project uses are being reworked, and the label controller still calls the old entry points, so it no longer builds against them. It should use the current ones and keep behaving the same: listeners get a stable snapshot, and the label tag is registered as before.

Today the tile-listener dispatch copies `this.listeners` into an immutable list while holding the lock on it. The comment explains why: listeners may add or remove themselves during their callback. The loader setup builds a tag with `Tag.create(null, PoolLabel.GL_LABEL)` and, when `labelStyle` is non-null, registers it with the loader options. Both calls depend on library entry points that are changing. Elsewhere, `NavigatorImpl` now builds lists through `app.collect.ImmutableList.fromArray(length, array)`. I could copy that pattern here with `toArray` plus `fromArray`, but a direct copy-from-collection call is shorter. It also keeps the snapshot in one step inside the `synchronized` block.

I'll use `ImmutableList.c1`. Its name is unclear, so I still need to confirm that it accepts a collection and returns an independent copy, not a view. A view would break iteration while listeners remove themselves. For the tag I'll switch to `Tag.forEnum`, which probably takes the same null plus enum constant. I need to check that it yields an equivalent tag for `PoolLabel.GL_LABEL`. A test should cover a listener that unregisters itself mid-callback without disturbing the others. It should also check that style registration still receives the expected tag.